Many Robolectric test classes and test bases each declare their own application context field, or fetch it again inline, and some cast it to Application just to shadow it. One shared, properly typed context for every ShopTestBase test would remove this duplication and the casts.

Right now JobsTestBase, OrdersTestBase, StartJobsTest, MapsJobsTest and LocalJobsTest each declare their own field holding RuntimeEnvironment.getApplication(), typed as Context. PointsTestBase.login and AccountProfileTest.loggedIn fetch it into a local. Other tests call RuntimeEnvironment.getApplication() inline wherever they need a popup shadow or a store call. Because the fields are typed Context, MapsJobsTest and LocalJobsTest cast to Application before calling shadowOf. I plan to give ShopTestBase a single protected app typed as Application, which fits both storeUser/storeString and shadowOf without casts. Its initializer runs when the test instance is built, just as the per-class fields do now.

Every subclass field has to go. A private field left in a subclass would shadow the shared one and hide leftovers, so I'll search for all of them. The now-unused Context, Application and RuntimeEnvironment imports can go too, but I'll keep Context wherever a file still uses it, as LocalJobsTest does. Behaviour shouldn't change, so a clean compile plus the existing suites passing unchanged is the check.